Searching the gold-fans list for a keyword has no effect: the list reloads with every fan instead of only the matching ones. Searching should load the first page filtered by the typed keyword. A plain pull-to-refresh should still clear the keyword and show the full list.

Today doSearch for the "goldFan" type stores the keyword and then calls mSmartRefreshLayout.autoRefresh(). That fires onRefresh, which resets pageNum to 1 and then deliberately sets keyword back to "" before calling getData(false, "ref"). So the keyword is wiped before any request goes out, and a search always returns the unfiltered list. The comment in onRefresh even assumes doSearch takes another path, but it doesn't. I'll keep onRefresh's clearing behaviour, because an explicit refresh should drop the filter. doSearch will instead reset postModel.pageNum to 1 itself and call getData(false, "ref") directly. I'll guard against postModel being null in case a search arrives before the first load. I'll also correct the onRefresh comment.

The silver and potential fan fragments use the same autoRefresh pattern and need the same fix. In the silver fragment, getData probably also never copies the keyword into postModel, so that copy is needed there too. A test should search a tier for one fan's name and assert the list shrinks to that fan, then pull to refresh and assert the full list returns.